In a class's members tab, a teacher or admin can see the teachers, students and pending students, and can accept or reject pending ones. There is no way to add an existing person to the class as a teacher or student from there, short of sending an invite link. We want "Add a teacher" and "Add a student" entries under the matching headings, shown only to accounts allowed to add that role. Tapping one should let the user pick a person from the people list to enrol in that role.

Right now ClazzMemberListPresenter sets three paged lists on the view: teachers, students and pending students, all filtered by what accountPersonUid may see. It also handles a click on an entry, which opens that person's enrolments, and accepting or rejecting a pending student. The view can open the enrolment list or an invite link. Nothing lets an authorised user enrol someone directly, so the view contract needs a way to show the add entries and a way to open a picker.

I will add two view properties, addTeacherVisible and addStudentVisible. They are kept separate because adding a teacher and adding a student are separate permissions, PERMISSION_CLAZZ_ADD_TEACHER and PERMISSION_CLAZZ_ADD_STUDENT on ClazzListPresenter. A single flag like the school screen's setAddMemberVisible, which keys off school update, would not fit. Both checks go through clazzDao.personHasPermissionWithClazz inside scope.launch in onCreate, because it is a suspend query. The flags start false, so the rows stay hidden until the answer comes back, and an account without permission never sees them. One click handler, handleClickAddMember(role), sends clazzUid and the role to openPersonPicker. The people list then does the enrolling, probably through enrolPersonIntoClazz, and finishes with a result. In the fragment, the rows have to exist before the presenter sets the flags, or the setters' null-safe visibility update will miss them.

A test should use a fake view and check three things: the visibility flags follow each permission independently, both stay false for an account without rights, and handleClickAddMember passes the presenter's clazzUid and the given role through unchanged.